Running the connector setup a second time on the same Apache config damages jserv.properties: the line before the old "zones" entry gets broken and that entry stays active. The DocumentRoot line it wrote earlier is also never commented out. Re-runs should leave exactly one active zones entry, keep earlier lines intact, and not pile up DocumentRoot lines.

When the jserv.properties scan in iasp_connector finds a line starting with "zones", it seeks back length+1 bytes, where length already counts the newline. So the "#" lands on the newline of the line before it. That joins the two lines, damages the previous entry, and leaves zones active. Seeking back exactly length puts the "#" at the start of the zones line. After writing one byte, the forward skip must be length-1, the same pattern the httpd.conf loop already uses. The httpd.conf match has two faults. It builds "documentroot\"path\"" against a trimmed, lower-cased line, so it misses a normal "DocumentRoot "path"" with a space. It also keeps the path in its original case, so mixed-case paths never match. I'll check that the line starts with "documentroot", then compare the trimmed remainder after those 12 characters against the lower-cased quoted path.

The test should run the tool twice on a temp tree and check three things. jserv.properties must still start with "a=b\n". Exactly one trimmed line may start with "zones=". httpd.conf must hold the expected count of uncommented DocumentRoot lines, which is 2 for the CONF fixture.